The "recommended for you" title row that sits above the recommended goods on the logistics/tracking screen, and the title row on the new category screen, both reuse the home page's channel title adapter. The name says it belongs to home channels, so it misleads whoever reads or changes these screens. The recommend-section title should have an adapter whose name says what it is, and every screen that shows it should use that one. Nothing users see should change.

Right now WuLiuActivity builds its DelegateAdapter in numbered sections. Section ③, the recommend title, is built with a HomeChannelTitleAdapter, a ColumnLayoutHelper and a count of 2. Next comes the HomeFragmentRecommendAdapter list of recommended goods. CategoryNewFragment also keeps a HomeChannelTitleAdapter field for its goods-category title. The class name ties this header to home channels, but it is used as a recommend/section title, so the name has drifted from the job. I will point both screens at HomeFragmentRecommendTitleAdapter. In WuLiuActivity that means swapping the import, the field type of recommendTitleAdapter and the constructor call. The constructor keeps the same arguments: the context, a ColumnLayoutHelper and 2.

I prefer a title adapter named for the recommend section over leaving the home channel one shared. It probably has to take the same (Context, LayoutHelper, int) constructor so callers keep working. Before I finish, I need to grep for any other HomeChannelTitleAdapter users, and decide whether the home page still needs the old class. A test should confirm that the logistics screen still shows the title row in the same position, between the logistics entries and the recommended goods list, with the same column layout and count. The category screen should show its title as it did before.